On the feedback screen, tapping a category highlights it, but the screen never learns which category the user picked. The adapter's selection listener is typed as an unrelated class with an unclear name, and the activity wires it up through another opaque object. The send action needs the chosen category alongside the user's text. Tapping a category should still select it, and it should also report that category to the feedback screen.

Right now the tap handler on `cardView` reads `holder.adapterPosition` at tap time and stores it in `selectedPosition`. It then calls `notifyDataSetChanged()` so the previously selected row repaints as unselected. Nothing tells the activity about the choice. `selectionListener` has an unclear type, `com.google.android.material.textfield.j_2`, and `ActivityFeedback` assigns it an instance of that type, so the dependency is opaque. I'll retype `selectionListener` as `ActivityFeedback`, which the activity then sets to itself. The tap goes through the shared `BottomSheetClickListener`, constructed with the adapter, case 3 and the view holder. That keeps click dispatch in the one place the app already routes these through, rather than adding a separate callback interface.

The listener has to read the tapped category, so `feedCatList` loses `private`. Case 3 in `BottomSheetClickListener` still needs a look. It must keep the old behaviour: read the position when the tap happens, set `selectedPosition` to it even when it is NO_POSITION (-1) for an unbound holder (which matches no row), rebind the list, and hand the category to the activity. I'm also switching holder inflation to `DataBindingUtil` with `R.layout.adapter_feed_cat`, matching the activity's move to `DataBindingUtil`. A test should check that a tap leaves exactly one row selected and that the activity receives that row's category string. It should also check that a tap on a recycled holder leaves no row selected.